When the profile screen cannot reach the server, the background request returns null and the post-execute handler still tries to parse it into a JSON object. That can crash the screen instead of simply showing an empty profile. Each request and each image load also leaves its network resources open. The screen should come up empty when the server is unreachable, and finished connections and streams should be released.

Today the background task builds a DefaultHttpClient and executes the POST. It reads the body only on SC_OK, so any other status or an exception leaves result null. The client's connection manager is never shut down. onPostExecute then passes that value to new JSONObject(result). A null there probably does not just fall into the existing JSONException catch, so an unreachable server can crash the screen. I'll return early from onPostExecute when result is null. That is simpler than guarding each use of jsoncontent further down. I'll also put execute and the body read in a try and shut the connection manager down in finally, so it closes on both success and exception.

The image helper opens a stream, only prints any exception, and decodes whatever it got. I'll close the stream after Drawable.createFromStream, guarded against null, and print any IOException from close in the same style. The test should stop the server, run the AsyncTask inline, and assert that linearLayout1 has no children without crashing.